DtcpIpVideoView has two playback problems. If start() is called while a seek is in progress on a playing video, the video ends up paused when the seek completes, even though the user asked to play. Also, each time new content is set on the view, a new background task worker is created, and the previous worker is left running. The seek should end in playback when start() was called during it, and setting new content should not leave stale workers behind.

In mSeekCompleteListener, the state after a seek is chosen inside the mMpLock block. Only SEEKING_ON_STARTED maps to STARTED, and everything else maps to PAUSED. The comment says this is on purpose, even for RESTARTING_* states set by start(). In practice, that drops a play request made mid-seek. I'll treat RESTARTING_ON_STARTED like SEEKING_ON_STARTED, so the seek ends in STARTED, and update the comment to match. I'm deliberately not including other RESTARTING_* variants, such as one that began from a paused seek. That probably keeps those paths as they are, but I still need to check what state start() sets when it is called during a seek from paused. The notify flag and the rest of the listener stay unchanged.

The two content-setting methods each assign a new AsyncTaskProcessor under mTpLock and start it. They never touch the existing one, so setting content twice without release() leaves a thread running. The comment says release() stops the worker. Inside the same lock, I'll stop and fin() any existing processor before replacing it, which is the same teardown I expect release() uses. I should confirm that calling stop() and fin() on an already-stopped processor is harmless, in case release() ran first and did not null the field. Tests should cover two things. First, seek while playing, call start() before completion, and expect STARTED. Second, set content twice and check that the first processor is stopped and only one worker remains.